The "my teams" screen can show its "no data" placeholder even when the user's temporary teams loaded and are listed, such as Cup Crew and Blue Sky. The placeholder should appear only when there really are no teams, so the screen doesn't contradict itself.

The test opens MyZhanduiActivity for uid 20417. It checks that the user query asks for tmpTeams and that the rows "Cup Crew" and "Blue Sky" appear in the text. It never checks the empty-state view, nodata_tv, so a placeholder left visible over a filled list goes unnoticed. The probable cause is that the activity sets nodata_tv's visibility once, or only on some paths, and does not update it when the team list arrives. I still need to look at how the adapter is filled to be sure. The fix should decide visibility from the loaded list's size after each response. Letting the ListView manage an empty view would also work, but the explicit check fits the current code better.

Edge cases: an empty tmpTeams result must still show the placeholder, and a failed request should probably show it too. In the test, I assert that AppRun.shown returns null for nodata_tv on the activity's decor view once rows are listed. That pins down that the placeholder is hidden when teams exist in this case. The league schedule test changes alongside this: its row text now expects the score "2", ":", "1" between Tigers and Wolves.